The Samsung Health registrar can register a user but has no way to remove one. Callers need to unregister the stored user from both the server and the device. If the server can't be reached, the next full sync should finish the removal. Registering the same user again later must not trigger a stale removal.

`SecretRepository` already has `getToken`, which reports an owed removal only while that id is still the stored user. The full sync probably acts on it, but nothing on the registrar side records that a removal is owed. I'll record it before calling `userRepository.unregisterUser`, not only after a failure. That way an interrupted call still leaves the removal owed for the sync. The registrar checks authorization before asking the server and returns a `Result`, like its other calls.

The risky edge is clearing. `getToken` only compares the stored token against `getUserId`. If a removal succeeds but the token stays, re-registering the same id makes it owed again, and the sync would delete the user. So `RookUserManagerImpl` must drop `USER_TOKEN` next to `USER_ID` on both the success path and the 422 already-unregistered path. The test should pin down three things. A successful removal clears the id and the server's users. A 503 keeps the id, and a later sync removes it. Re-registering the same user after that survives a sync.